The generated data-binding classes call the base class through the unclear names P0 and Q0, with argument orders that match no readable API. Each binding should use the real ViewDataBinding methods, mapBindings and onFieldChange, so the classes compile and stay in step with the library.

Right now PanelSettingBinding builds its bindings array with ViewDataBinding.P0(root, 14, null, indexByViewId). It also overrides Q0(localFieldId, fieldId, object), and that method switches on localFieldId to report dirtiness. The names say nothing about what the methods do. The parameter order of the override also differs from the base method it should override, onFieldChange(int, Object, int). I will rename the call to mapBindings and add the leading null argument it expects. The slot count of 14 and the id map stay as they are. I will rename Q0 to onFieldChange and move object to the middle. The switch body uses parameters by name, so it should not need changes, though I still need to check that.

Keeping a local alias would hide the mismatch, so I will not add one. Every binding class has to change together. FriendTabBinding, BannerBinding, ToolbarBinding and the others follow the same pattern, and any class left behind will fail to compile against the base. A test should inflate each layout and check that the mapped views are not null. It should also check that onFieldChange returns true only for the observed local fields.